After a configuration change or process restore, the qifu notice pager loses its pages' state. The fragments the system brings back are not reattached, and the adapter stops tracking them. Pages should survive restoration with the first tab still highlighted.

Right now QifuFragmentAdapter overrides saveState to return null, so the pager saves no fragment state and restoreState gets nothing to work with. instantiateItem just defers to the superclass and returns its result without touching it. So any fragment the FragmentStatePagerAdapter reuses never has setIsLight applied and never goes into infoFragments. After a rotation or a process restore, the adapter's map probably points at stale fragments or at nothing. My fix is to hand saveState back to super.saveState() so the fragment manager's restored fragments get reattached. instantiateItem then becomes the one place that configures every fragment, whether it is new or restored.

I prefer this over setting things up in getItem, because getItem does not run for restored fragments. In instantiateItem I cast the result to Fragment and then to NoticeQifuFragment, and I call setIsLight with position == 0 so only the first page is lit. Then I record the fragment in infoFragments under its position. The cast assumes every page is a NoticeQifuFragment, which still needs a check against getItem. destroyItem probably should remove the entry from infoFragments, and I still need to look at that. A test should rotate the screen and confirm that page 0 is lit, that the other pages are not, and that infoFragments holds the live instances.